The test host launches the app and drives it, but nothing lets a test open a camera and watch its video the way a user would. There is no way to tap a camera's pin, pick it in the city panel and reach the Video page with frames arriving. Robolectric never gives the player a surface, so no frame is ever drawn. Teardown also leaves the player's streaming running past the activity's end. We need video, favourites and PTZ behaviour covered end to end. Launch should also wait until every pin is on the map, not just until the Map screen shows.

Today Host.launch builds MainActivity with Robolectric. It waits until ScreenManager reports PageState.Map or the activity is finishing, then wires the search spinners. The map can report Map before every marker has a view, though. A caller that wants a specific pin has to wait again, as the start-up check does now, for pins(activity).size() to equal CamRegistry.allCams.size(). I'll move that condition into launch so every caller gets a fully populated map. I'll keep isFinishing as the first escape, so a failed start still returns instead of hanging for the 20 s limit.

To open a camera I'll go through the real UI, not call into StreamLauncher directly. That way the tests also exercise the pin and list wiring. The new open helper walks pins(activity) and reads each Marker tag's title as an index into CamRegistry.allCams, and it clicks the pin whose entry is the requested CameraInfo. It then lets the looper run about a second for the panel animation and clicks the first child of neighbourList. That assumes the chosen camera is the first row in its city panel. It probably holds for the stub cameras, but it needs a look if stubs share a city.

The player is a SurfaceView-based MjpegView. Under Robolectric its holder callbacks never fire, so it would never start drawing. The surface helper waits up to 10 s for videoContainer's first child to be an MjpegView. It then calls surfaceCreated and surfaceChanged itself, with RGBX_8888 and the container's width by ScreenMetrics.screenHeight. This stands in for what Android does when the view is attached. It returns activity.currentCamInfo, which holds the player, so tests can poll getFrameWidth. Symmetrically, stop must call surfaceDestroyed on that player before pausing and destroying the activity. Otherwise its drawing thread outlives the activity and leaks into the next test.

The other call sites need work too. The start-up check drops its own pin wait. CommandTask and StreamLauncher's execute calls need their argument handling looked at, probably because the async tasks now actually run under these tests. The tests themselves should open one camera of each stream type, Jpg, MJpeg and Livescope, and require a 320-wide frame. For Livescope they also need the info panel's session to exist. Back should return to CamWidgetList, a favourite should survive a relaunch, and PTZ controls should move the stub camera.